The account-cancellation (注销账户) screen still pulls its base activity, base dialog and toast helper from the app's own base and utils packages. The rest of the app is moving onto the shared ps.center.control library, so this screen needs to use the library's versions to stay consistent and keep building.

Today this screen imports BaseActivity and BaseDialog from com.example.soundtransformer.base and ToastUtils from com.example.soundtransformer.utils. Across the project, screens and dialogs are being moved to ps.center.control.ui for the base classes and ps.center.control.utils for ToastUtils. If this file keeps the old imports, it will stop compiling once the local copies are removed. It would also mix two class hierarchies. The simplest fix is to swap the imports and leave the body alone. I will not touch the screen's own beans, Http, HttpManager, CancellationDialog, DataChangeManager or SPUtils, because they still live in the app package here.

The risk is that the library's BaseActivity and BaseDialog may not match the old ones exactly. They might differ in abstract methods such as getLayout, in lifecycle hooks, or in constructors. ToastUtils might also expose different static methods. I need to check that every override and call in this file still resolves. Elsewhere, UserManager.userInfo changed shape to userInfo.data, so if this screen reads user state through any shared class, that needs a look too. A compile plus a manual pass through the cancellation flow, confirming the toast and the dialog appear, should pin it down.